The stage screen's battle-related members have names that hide their purpose. Ending a battle is called `finishTransition`, starting one is `startSceneEvent` or `applyByteArgs`, and the transition effect is called `weather`. Anyone reading the battle input code can't tell what these calls do. They should carry names that say they start or end a battle, with no change in behaviour.

In the battle input handler, three paths leave a battle: the result-screen path that also advances the event script, the defeat path that may heal all roles and set a pending rest message, and the flee path that sets `branchMode` to 1. All three call `stageScreen.finishTransition()`. That name suggests a visual fade, when the call really tears down the battle and returns to the map. Across the stage screen the names are misleading in the same way. `eventActive` really flags entry into a battle, `pendingData` probably holds enemy types, `weather` is a `TransitionEffect`, and `startSceneEvent` triggers an encounter. I'll rename the whole cluster at once, so callers never mix old and new names. In this file that means calling `endBattle()` in all four places.

Every call site in other classes has to move with it: Walker, GameCanvas, ScriptRunner, BattleScreen, InputController and ChapterScene. A stale reference just won't compile, so the build catches misses. No logic should change. The check is that winning, losing (with and without `enhanceDisabled` or a locked script) and fleeing each still return to the map with the same side effects as before.